The billing facade and controller have misleading method names. The method called getSkuDetailsJson actually returns the price, and the one called getPrice actually returns the SKU type. Callers can't tell what they are getting. The names should match what each method returns.

In BillingController, getSkuDetailsJson(skuId) returns client.getPrice(skuId), and getPrice(sku) returns client.getSkuType(sku). BillingFacade passes both through under the same names. In PurchaseManager, info.price comes from a method named for JSON, and info.currency comes from one named getPrice. I'm only fixing the names: each method becomes getPrice or getSkuType to match the client call it wraps. Behaviour stays identical. Whether currency should really come from the SKU type is a separate question I'm not changing here.

The risk is that the name getPrice moves from one method to another. If I rename the JSON method to getPrice before renaming the old getPrice, the code won't compile. If I miss a caller, it silently starts receiving the price where it used to receive the SKU type. So I'll rename both methods together in both classes. Then I'll update every PurchaseManager call site: the two product loops and the event logging. Since BillingFacade is public, any other callers probably need a check too. A test should confirm that getPrice returns the client's price and getSkuType returns the client's SKU type.